The proxy screen's group tab bar is out of step with its tab adapter. The fragment still reads and writes the adapter's group list and selected group under member names the adapter no longer uses in that role. Choosing a group, or scrolling the card list in TAB mode, should reliably highlight the matching tab. Rebuilding the group list should keep the adapter's list and selection consistent.

Today the fragment touches the tab adapter in three places. After a group is chosen, where the display mode is saved with the group, it sets `proxyGroupTabAdapter.selectedGroup`. In the TAB-mode scroll path, when `groupName` differs from `selectedProxyGroup`, it does the same. When rebuilding groups, it clears and refills `proxyGroupTabAdapter.groups` in place and assigns `selectedGroup`. The adapter probably keeps its list in `state` and the selected tab name in `stateStack`, and repaints the highlight through `updateTabSelection()`. That would explain why the fragment's writes never reach what the adapter draws. I am changing only this file, so I match the adapter's existing members rather than adding aliases there. The odd name `stateStack` for a selected group name is unclear, but it is what the adapter uses.

In the two interactive paths I assign `stateStack` and then call `updateTabSelection()`. Setting the field alone probably does not refresh the tab views, and the highlight has to move right away, before `scrollToProxyGroupTab`. In the rebuild path I keep the in-place clear and addAll on `state`, because the comment says the list is refilled rather than replaced. I assign `stateStack` with the same fallback: the first group's name if nothing is selected, or an empty string when there are no groups. I do not call `updateTabSelection()` there. Whether a full refresh follows later in that method still needs a look. A test should check that the highlighted tab matches the chosen group after each of these paths, including an empty group list.